The camera view model in the recorder UI no longer builds. The shared utility and SDK modules it depends on have been reorganised. Package paths moved, the config registry is read differently, the record manager exposes its state through methods instead of properties, and filter items describe themselves with different members. The view model still uses the old names, so the recorder screen cannot be built or shipped. It needs to work against the current APIs with no change in behaviour. Recording, segment bookkeeping, filters, intensity and the camera report parameters should all work as they did before.

CameraViewModel talks to the recorder stack through a few outside surfaces. It imports postOnUiThread and runOnUiThread from fileutils and RecordEventListener from listener. It reads its RecorderConfig through ConfigRegistry.getInstance().get(...) and falls back to a fresh RecorderConfig when the lookup is missing or of the wrong type. It reads recordManager.mediaItems, maxZoom, currentZoom and recordState as properties. For filters it calls isNone(), nodeValue() and nodePath() on the filter item. All of these have moved or been renamed in the modules underneath. The helpers now live under app.fileutils, the listener lives under callback, and the registry is used as a map through configMap. That last one matches what ModelSelectController is switching to, so I read the registry the same way here.

The record manager side is the largest part. ARSDKRecordManager now overrides getCurrentZoom and getMaxZoom as functions, and getMaxZoom falls back to MAX_ZOOM when no effectKit is present. I expect mediaItems and recordState to follow the same pattern as getMediaItems() and getRecordState(). The new RecordControlsHelper already calls recordManager.getMediaItems(), which supports that. So checkMediaInfo, hasNoRecordings, recalculateDuration and the report map all move to those getters. I could add extension properties to keep the old call sites compiling. I won't, because that adds a second way to reach the same state and hides the interface's real shape from anyone reading this class.

For filters, the item now exposes isNone as a property. It also offers cacheKey() where nodeValue() was used, and absPath where nodePath() was used. Filter nodes are registered in three places: initItems, setFilter and the reapply path around line 282. setFilterIntensity passes the path to updateComposerNode with the "Filter_ALL" tag. All of these must use the same identifier. If registration and the later removal or update disagree, a filter would stay stuck in the composer, or intensity would target a node that was never added. I'll switch every site together. I'm treating cacheKey() as the node identifier and absPath as the resource path, which is probably what the old pair meant. That equivalence is the thing I most want to confirm against the filter item's definition. Also, setComposerNodes in ARSDKRecordManager is the override that logs "remove" and calls removeComposerNodes. So passing the previous filter's key there still detaches it before the new one is appended.

The edge cases stay where they were. A missing or mistyped registry entry still yields a default RecorderConfig. An empty segment list still makes checkMediaInfo return early and hasNoRecordings return true. A "none" filter still clears the field and appends nothing. The report map keeps each key fed from the same source as today. Some of those pairings look odd: exposureBias reads the current zoom and previewFrameRate reads the record state. They deserve a separate look, but this work is about the API move.

Other things need checking. The other consumers of the moved packages and the reshaped RecordManager need a look; ModelSelectController and ARSDKRecordManager are already being updated. The remaining callers of the old filter-item members and of ConfigRegistry.getInstance() probably need the same treatment.

Tests should pin down the following. hasNoRecordings follows an empty or non-empty getMediaItems(). recalculateDuration still divides each segment's duration by its speedRate; the 3000 ms at 1.5 example in the comment gives 2000 toward adjust. Selecting a filter removes the previous filter's cacheKey() and appends the new one, and choosing "none" appends nothing. Intensity updates go to absPath with "Filter_ALL". The report map contains the same keys as before.